The gallery screen's presenter no longer builds. The shared presenter base class, the application class, the file helpers and the platform SDK have all been renamed and reorganised. The other presenters are already being moved to the new names, and this one still uses the old callbacks, fields and helpers. I want the gallery presenter brought in line so the app compiles again. Its behaviour must not change: listing pictures and videos, deleting, selecting and opening files should work exactly as before, including the special handling for app type 20.

Right now the presenter extends BasePresenter with GalleryContract.GalleryView. It overrides onApiResult and onDeviceResult, both with empty bodies. It reaches the view through mView, the context through mContext and the current device through mDeviceId. It reads the app flavour from UlifeplusApp.mSdkType and the user name from UlifeplusApp.sApp.mUser. For files it calls FileUtils.getUserDirPath and FileUtils.notifyFileDeleted, and it imports DevLog from the device log package. All of these names are gone after the wider rename. The sibling presenters now override onResponse and onDevResult, use view, context and deviceId, read UlifeplusApp.appType, and reach the user through UlifeplusApp.instance.userInfo. This class has to follow or it will not compile.

I am treating this as a mechanical rename and not a redesign. onApiResult becomes onResponse and onDeviceResult becomes onDevResult. Both bodies stay empty, since the gallery never reacted to platform or device results. Every mView becomes view, every mContext becomes context, and mDeviceId becomes deviceId in the per-device branch. I could wrap the new base fields in local accessors, or add a compatibility shim on the base class so the old names keep working. That would leave two vocabularies side by side, while the other presenters are being edited in place. Staying consistent with them matters more.

The FileUtils calls need the most care. getUserDirPath becomes getUserFileDir, with the same user-name argument, and it still feeds listFilesRecursively for the type 20 branch. notifyFileDeleted becomes scanFile, called with the context and the deleted file's absolute path. I am assuming scanFile does the same media-store refresh after a delete. That is probably true given the name, but I still need to check FileUtils before I rely on it. The other presenters point the same way: one already calls FileUtils.saveToGallery and another FileUtils.getCapturePath. getPictureDir and getVideoDir keep their names and only get the new user and device arguments. DevLog only changes package, from device.log to device.util.

The branching logic stays the same on purpose. For appType 20, the code still calls DeviceManager.getInstance().update() and searches the whole user directory recursively on every call. Other types still go through loadFileDataIfEmpty with pictureList or videoList. isRefresh still decides between showFileList, which creates the adapter, and refreshList, which only notifies. The cast of view to GalleryView in the refresh path is kept, even though it is probably redundant given the generic parameter. The missing-file path when opening a file still shows the file_does_not_exist_tip toast and leaves currentPosition unchanged. The FileProvider authority is still built from the package name plus file_provider_auth, now through context.

One comment also needs fixing. The field comment on fileSuffix says the default ".mp4" matches the tab that initData selects. On the view side that setup method is probably now initViews, so the comment should name it. The inline comment about mSdkType 20 should say appType 20 to match the field it describes. I should also check whether anything else in this file, outside the parts I am touching, still uses mView, mContext or the old UlifeplusApp names.

For verification, the first check is that the project compiles with this presenter against the new base class. Beyond that, a test should pin down a few things. With appType 20, a ".jpg" suffix lists every jpg under getUserFileDir recursively. With other types, the per-device picture and video directories are used. deleteFileAt removes the file, calls scanFile with the right path and drops the list entry. Opening a missing file shows the toast and leaves currentPosition unchanged.